The attendance and store-visit screens each use a local grid view from the workflow module to show picked photos, while the shared component library already provides an equivalent auto-expanding grid. Duplicated widgets drift apart and tie these screens to the workflow package. The screens should use the shared library grid so all photo grids behave and are maintained the same way.

Right now CheckWorkOutSideApplyActivity declares pictureListView as com.lorsavio.workflow.view.MyGridView and casts findViewById(R.id.pictrue_list_view) to it. The same holds for the sibling screens: CheckOutApplyActivity, YumStoreVisitActivity2, YumCheckDetailActivity and YumVisitStatusSubmitActivity2. All of them use MyGridView only as a grid that sits inside a scrolling page and shows photos through the ApprovePictrueSelectAdapter classes. The library's com.lorsavio.lib.component.view.ExpandGridView fills that role, so I am switching the import, the field types and the casts to it. I am not adding another wrapper or subclass, because that would just create a third copy.

The cast is only as good as the layout. Each XML element behind these ids (pictrue_list_view, pictrue_list_view_chenlie, _peixun, _pricemanager and the rest) probably still names MyGridView. If so, every one of those tags has to change to ExpandGridView, or the activities throw a ClassCastException when they cast the found views. I also need to check that ExpandGridView still measures to its full height inside a ScrollView, so no photo rows get cut off. A test should open each screen, add several photos and confirm that every row shows and item clicks still fire.